The medicine-select title bar reads its custom XML attributes (title, left/right text, left/right icon, action text size, auto-close) by hard-coded positions in the TitleBar styleable. If anyone adds, removes or reorders an attribute in that styleable, the bar silently picks up the wrong values, such as a title shown as the left text or auto-close reading the wrong flag. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the TitleBar styled attributes and then calls getString, getResourceId, getDimensionPixelSize and getBoolean with the literals 6, 3, 5, 2, 4, 0 and 1. A comment even warns that reordering the styleable changes what each read picks up. Those numbers match the current order only by coincidence of how the resource compiler laid out the array, which is probably alphabetical. Any edit to the declare-styleable, or to a library that merges into it, would shift the slots without a compile error. The generated R.styleable.TitleBar_* constants exist for exactly this purpose, so I'll use TitleBar_title_text, TitleBar_left_text, TitleBar_right_text, TitleBar_left_image, TitleBar_right_image, TitleBar_action_size and TitleBar_auto_close, and drop the now-misleading comment.

I'm keeping every default as it is: textSize still falls back to 12 and is applied with COMPLEX_UNIT_PX, and auto_close still defaults to true. When auto-close is on and there is no left icon, it still falls back to ic_action_back. I still need to confirm the attribute names in attrs.xml match those constants and that each literal index maps to the attribute I'm substituting, so behaviour stays the same. Other title-bar classes probably read TitleBar the same way and deserve a look too. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each one lands in the right view, then repeats with the attributes unset to pin the defaults.